When a member deletes their account and the request comes back as a gateway's HTML error page, such as a 502 Bad Gateway, the app does not handle it properly. The member should stay signed in, the account should remain, and the screen should say "The account could not be deleted. Please try again." This should match what happens with an ordinary failure. A non-JSON error body from infrastructure in front of the service is realistic, and it should not break the delete flow or leave the member unsure what happened.

The error mapper reads the HTTP error body and, when the body is non-empty, passes it straight to Gson's fromJson as an ErrorExceptionResponse. An empty or missing body skips parsing and the original error is returned. A non-empty body that is not JSON, such as a gateway's HTML page, makes Gson throw a JsonParseException. That exception escapes the mapper instead of falling back to the original error, so the delete flow probably never reaches its usual failure message.

I'll wrap the fromJson call in a try and treat a JsonParseException as "no error response", producing null just as the empty-body branch does. The rest of the mapping then behaves as if there were no parsable body, and the original HttpException flows on to the existing failure handling. I'm catching JsonParseException specifically rather than every exception, because the problem is a malformed body, and catching everything could hide unrelated bugs. Gson's JsonSyntaxException is a subclass, so the HTML case is covered. I still need to check that the null path really leads the delete screen to its generic failure text.

The test should sign in a member, then make the backend's DELETE on user/v1/users/me answer 502 with an HTML body. AppBackend matches routes in order and its route list and Route type are private, so I'll use reflection to insert a route at index zero, ahead of the service's own handler. The test then drives My account, Delete account and Delete. It should assert that the failure text appears, that the member still exists in backend.members, and that session.isLoggedIn is still true.